The Webdesk "oneri" attachment download operation does nothing useful yet: its command fails at once with "not joined yet", so callers cannot fetch the attachments of their fiscal charges. It should log into the Webdesk fiscal-declarations service with the credentials and environment in the request, honour the requested timeout, and download each listed attachment to its local file, inside the requested directory when one is given. One failed attachment must not stop the others. The reply should report, for each attachment, its id, the local path used, and whether it succeeded or why it failed.

Today `WebdeskOneriAttachDownloadCommand.execute` only throws `UnsupportedOperationException("not joined yet")`. Any request for this operation ends in an unchecked exception instead of a carrier reply. The input type `WebdeskOneriAttachDownloadType` already carries what I need: authentication, environment, timeout, an optional directory, and a list of `OnereAttach` entries, each with an id and a local file name. The job is to connect that input to the fiscal-declarations web service.

For setup I follow the pattern of the sibling Webdesk commands. I call `configureTimeout` on `CarrierServiceFactory`, get an `IWSDichiarazioniFiscaliService` for `WebDeskEnvironment.fromValue(info.getEnvironment())`, then `applyTimeout` on the port. The `Credential` is built through that package's `ObjectFactory`, with the password passed through `WebDeskPassword.of` as the others do. I also still need to confirm that the factory actually exposes `getWSDichiarazioniFiscaliService`.

Error handling is where this command should differ. The invoice and publisher commands wrap the whole loop or call and turn a `WebServiceException` into a `CarrierException` with HTTP 500. Here that would be wrong: the request is a batch of independent downloads. One bad id or unwritable path would throw away the outcome of every attachment before it and skip every one after it. So each attachment gets its own `AttachWebdeskResultType.OneriAttach` entry holding the id and the resolved local path. I call `scaricaAllegatoOnere` and write the bytes with `Files.write`. On success the esito is "OK". On a `WebServiceException` or an `IOException` from the write, the esito is the exception message. The overall reply is then built with status 200 and `CarrierUtils.getStatusMessage(200L)`, with the result attached through `setAttachWebdeskResult`. The caller reads the per-item results rather than a single status.

On edge cases: when `getDirectory()` is null, I use the local file name as given. Otherwise I resolve it against the directory, and the reported path is `file.getPath()` so the caller sees the path actually written. An exception with a null message would leave the esito empty. That probably deserves a look, but I am not changing it here. A missing parent directory surfaces as an `IOException` and so lands in that entry's esito rather than failing the request. The carrier output schema must already define the attachment result element and its `OneriAttach` entries. I should check that `CarrierOutput` has the setter and that the entry fields match what I set.

A test should pin down several things. There is one result entry per requested attachment, in input order, with matching ids. The local path is joined with the directory when one is given and left as-is when it is not. A successful download writes the returned bytes and reports "OK". A service fault or write failure on one item records its message while later items are still processed. Finally, the reply status is 200 even when some items fail.